The generated XMLBeans interfaces resolve their static `type` by handle names that no longer match the compiled type system under `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64`. When that lookup fails, class initialization fails, and the document types, IppvNonViewableFlagDocument among them, become unusable. Every interface should resolve its type again.

Right now `IppvNonViewableFlagDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64` and then `resolveHandle("ippvnonviewableflag2ecbdoctype")`. The type system binaries that go with this interface probably now register the handle with a different hex suffix. The system name stays the same; only the per-type suffix has moved. The same mismatch shows up across many sibling interfaces, such as CityDocument, FeeEntity and TimestampDocument, so this is one consistent drift and not a single bad entry.

The fix is to set each handle string to the name the current type system uses, here "ippvnonviewableflagd61edoctype". I keep the system name unchanged and do not touch the accessors. The interfaces I cannot see still need a pass with the same treatment, because one stale handle breaks its own class. A test should load the static `type` of every document and entity interface and assert that it is non-null and that parsing a sample element works.